The table cell views depend on the table-wrapper library through unreadable names such as `a_2` and its nested `l_2`, so nobody can tell which cell role each view plays. Referencing the library's real, meaningful adapter and binder names would make this code readable and maintainable.

Right now `FirstBodyCellViewGroup` imports `a_2` from `miguelbcr.ui.tableFixHeadesWrapper` and implements `a_2.l_2<PlayerStats>`. The names say nothing about its job. Its sibling cells use other letters of the same kind: section uses `p_2`, body uses `i_2`, header uses `n_2`, and first header uses `m_2`. Telling these apart means remembering arbitrary letters. I'm switching to `TableFixHeaderAdapter` and its `FirstBodyBinder` interface, so the view plainly reads as the binder for the first body column. The generic argument `PlayerStats` stays the same.

I'm only renaming references, not changing behaviour. The class body and the overridden bind method should stay as they are, though I still need to confirm that the method name and signature on `FirstBodyBinder` match what the class overrides. The same renaming goes into the other cell views and into the other places that use library aliases, such as the expandable adapter and the `FirebaseUser` code, so that no file is left importing `a_2`. A compile is the main check. A table smoke test should confirm that first-column cells still bind player data.